The dialog and layout binding classes resolve their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. The bindings should use the library's child lookup, so they act like ordinary view bindings and the project carries less of its own support code.

Each binding's static bind method, such as ItemChooseDialogBinding.bind, sets i to the ID it is about to look up. It then calls ViewFinder.findChild(rootView, id), casts the result to the expected type and checks it for null before moving to the next ID. Only when every view is found does it construct the binding with the root cast to its layout type. The only thing I want to change is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById takes the same root-and-ID arguments and returns null when nothing matches, so it drops in one-for-one. That keeps the null checks, the reassignment of i before every lookup, and the ClassCastException behaviour for a view of the wrong type, such as fblItem not being a FlexboxLayout.

This touches every binding that imports ViewFinder: ItemChooseDialogBinding, StartPermissionDialogBinding, ConfirmDialogBinding, NoticeDialogBinding, TitleBarBinding, WebViewContainerBinding, and probably others. The viewbinding dependency needs to be on the classpath. Any other callers of ViewFinder still need a look before it can be removed. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a required ID still fails on that ID.